The library screen and several other UI pieces pass the empty modifier as `jz4.b` wherever a row, column, text, toggle or slider takes no special modifier. The name does not say what it is. A reader has to look it up to learn that it is the plain, do-nothing modifier, and the same unclear reference appears across many call sites. Every place that means "no modifier" should use the standard, self-describing Compose empty modifier, so the UI code reads plainly. How the screens look and behave must not change.

In `LibraryScreen`, every `UiNodes.column`, `UiNodes.row` and `UiNodes.text` call that needs no decoration passes `jz4.b`. This covers the outer column of the screen, the opened-item title, the sort-direction text wrapped in `UiNodes.clickable`, the `choices` row and its clickable labels, and the `item` row with its nested column and texts. In `item`, the row modifier is `jz4.b` when `onClick` is null, and otherwise it is `jz4.b` wrapped by `UiNodes.clickable`. The other files are in the same state. `rw4`, `x6`, `u70`, `qc` and `Sheets` pass `jz4.b` to rows, columns, texts and toggles, to `ae7.f(..., 1f)` for the sliders, and to the `ScreenContent` constructor.

My reading is that `jz4.b` is the empty `Modifier` instance, and the real `Modifier.Companion` is that same singleton, so I can swap one for the other directly. Using `Modifier.Companion` from `androidx.compose.ui.Modifier` makes each call site say what it means. I considered renaming the `jz4` holder or adding my own alias constant. But the code already talks to Compose types, and the companion is the canonical "no modifier" value in that library, so a local alias would only add one more thing to look up. I need the `androidx.compose.ui.Modifier` import at the top of each touched file.

This must stay a pure substitution. The `onClick == null` branch in `item` should still pick the bare modifier, and otherwise wrap it with `clickable`. Modifiers that carry data, such as the `ModifierItem("icon", ...)` passed to the column in `u70`, stay exactly as they are. The first argument to `ae7.f` changes, but the `1f` stays the same. Other files in the project probably also reference `jz4.b`, so I want to search the whole project and convert them in the same pass. After that, `jz4` may have no users left, and it still needs a look to decide whether it can go.

A test should pin down that the modifier `UiNodes` receives for the plain cases equals `Modifier.Companion`. It should also check that the `item` row is clickable only when `onClick` is non-null. Finally, it should check that the `choices` labels still mark the chosen index as selected and report the tapped index. The rendered tree of the library screen, in both the list and opened states, should be identical to what it was before.